The NPC entity's two move-request overrides, the plain one and the one that takes a check byte, no longer line up with the rest of the scene-entity code. The render-request and transform types they use have been renamed elsewhere, and Actor now stores the result of getTransform() as a Position. As a result NpcEntity does not build against its parent. NpcEntity should match again, with no change in behaviour. That means the same shadow handling and translucency flag, and exactly one render request handed out per call, with the same name-visibility flag.

Today getMoveRequest and getMoveRequestAlt in NpcEntity are declared to return DrawResult. Each stores this.getTransform() in a local typed as Transform and gets its result from DrawResults.obtain(isNameVisible(...), byte). The body is otherwise careful. It clears translucent, and if the shadow preference is 1, the resolved definition casts shadows, the sequence allows it and the shadow is non-null, it obtains the result early, sets translucent and draws the shadow into the extra waypoint slot. If no shadow was drawn, it obtains the result afterwards. The comment says exactly one result is obtained per call, and I want that to stay true.

The problem is type drift, not logic. The surrounding code has moved on. Actor now writes Position transform = this.getTransform(), and render requests are now PooledEntry values. These methods are @Override, so their return type has to agree with whatever the parent now declares. I still need to confirm that in the parent class, but the other call sites point to PooledEntry. The local Transform variable will also stop compiling if getTransform() now returns Position.

I'll change the return type and the result locals to PooledEntry, and the transform locals to Position. For obtaining the entry, I could call PooledEntry.obtain(pooled) directly and drop the byte arguments. Instead I'll route through a small static pool helper that keeps the two-argument form, isNameVisible(...) plus a byte, and delegates to PooledEntry.obtain with the boolean. That keeps all four obtain call sites in both methods to a one-token edit. Any other entity that used the old helper can switch the same way without reworking its arguments. The byte is ignored, so behaviour doesn't depend on it.

One thing needs a closer look. NpcEntity reads transform.position.x and .z to index scene.tiles with >> 9, but the Actor code reads transform.translation.x from the same getTransform(). I'm leaving the field access as it is. Before relying on it, I still need to check that the Position type actually exposes a position field, or whether these reads also have to become translation. If they are wrong, the tile lookup breaks even though the rename looks clean.

The edge cases stay in the control flow I'm not touching. When shadow is non-null, waypoints must hold models.length + 1 entries so waypoints[models.length] is valid. Otherwise they only need models.length entries. The result must be obtained before rebuildModelsAlt4 and the per-model draw loop, and only once. The shadow branch assigns it, and the null check after the branch stops a second obtain. The pooled flag still comes from isNameVisible, so pooling behaviour is the same as before. The other files touched alongside this one need to agree too. These are Actor's spawnPool check (now isStalled), EntityRenderer's entity type and its getTransform() call, and AnimatedSceneObject's base class and getWorldMatrix() use. Together they should let the whole set compile.

A test should pin down three things. First, NpcEntity compiles as an override of the parent's move-request methods. Second, with the shadow preference on and a shadow-casting definition and sequence, each call returns a single non-null entry with translucent set to true. Third, with shadows off, it returns one entry with translucent set to false. In both cases the entry's pooled flag should equal isNameVisible for that NPC. A check that the tile indices from the transform match the NPC's world position would catch a wrong position/translation field.